The list adapter and its helper classes carry the leftover name "DownloadListAdapter2", along with "DownloadViewHolder2" and "DownloadClickListener2". The numeric suffix says nothing, and the adapter mainly lists videos. Give them clear, descriptive names so readers can find and understand them. Behaviour must stay exactly as it is.

Today SearchHandler, SearchResultFragment, RadioActivity and its handler, CartoonListHandler and CartoonListFragment2 all import the adapter and construct it. They use the same sequence each time: construct it with context, items, a boolean and a show type, then call setDownloadStates and setListView. The adapter's row holder, click listener and CoverImageListener refer to it by its old name as well.

I'll rename the adapter to VideoListAdapter, the holder to VideoViewHolder and the click listener to VideoDownloadClickListener. The constructor arguments and every call stay as they are. Only the type name changes in imports, in field declarations and in the constructor calls, including the one in SearchHandler that repeats the setup from initViews. The adapter's Javadoc mentions the click listener, so it needs updating too. The adapter also imports a cache provider, and that class is probably being renamed at the same time, so its import has to follow. No behaviour changes, so a clean compile plus a quick check that search, radio and cartoon lists still show download states is enough.